The Draderel tab's grid-content restart lambda refers to its types by unclear short names (`g4.a_2`, `u0.h_2`, `j0.i_2`). It also imports `LootboxItemModel` from the old `lootbox` package. The model now lives in `app.marketplace.lootbox`, and the grid function it calls now takes the standard Compose and paging types. As a result this class no longer lines up with its neighbours. It should use the readable `Composer`, `Modifier` and `LazyPagingItems` types and the relocated model, and recomposition behaviour must stay exactly the same.

Today `DraderelContentLambda` holds the paging items, a refresh callback, a click callback, a modifier and two changed-bit ints. When invoked, it casts its first argument to a composer and forwards everything to `DraderelTabKt.DraderelGridContent`, passing `this.changedBits | 1` so the restarted call recomposes instead of reusing stored state. The fields, the constructor and that cast use the short names. `DraderelGridContent` is being moved to take `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.paging.compose.LazyPagingItems`. The sibling lambdas `LootboxGridContentLambda` and `LootboxGridItems` are moving the same way, and `LootboxItemModel` is imported from `app.marketplace.lootbox`. This class has to follow, or it stops matching the call it makes.

I'll retype the two fields, the constructor parameters and the locals in `invoke` to the readable types, and switch the import to `app.marketplace.lootbox.LootboxItemModel`. Java has no type aliases, so spelling out the fully qualified names is the straightforward way to do this. I'll leave the constructor's parameter order (two ints, modifier, paging items, refresh, click) alone, because the code that builds this lambda relies on it. Names like `at.a_2`, `at.l_2`, `ps.v_2` and the `n_2` base class are not part of this rename. They stay as they are, since the other files keep using them too.

The behaviour must not move. The `| 1` on `changedBits` stays, and so do `changedBits1` and the argument order into `DraderelGridContent`. One thing still needs a look: `DraderelGridContent` still falls back to `u0.h_2.a_2.w` for the default modifier, and that value has to be assignable to the new `Modifier` parameter. A test should check that invoking the lambda reaches `DraderelGridContent` with bit 1 set and the same paging items, callbacks and modifier. It should also check that the grid still renders and recomposes after a refresh.